TaskCallback2 and TokenEventHandler declare their responder as a TaskSource, a bare holder whose task is never created and which has no way to be completed. Callers need to hand these classes the responder they actually hold, so the pending-map bookkeeping and the completion listener act on a real task.

Today TaskCallback2 stores its responder as a TaskSource. In the method that records state, it puts that responder into holder.pending with the Boolean z, then attaches a CallbackHolder (kind 11) to responder.task. As TaskSource stands, task is a plain public field that nothing sets, so that call depends on someone having filled it in. TokenEventHandler keeps its sink with the same type. I am retyping the field, the constructor parameter and the local in TaskCallback2 to ResultCallback6, and doing the same for TokenEventHandler's sink. TaskSource is separately being turned into a proper completable source with setResult and setException, and it keeps its own users.

The responder is a key in holder.pending, so equality for the new type matters, and CallbackHolder probably casts the responder it receives, which still needs a look. Every constructor call site has to pass the new type. A test should check that the pending map holds the responder mapped to z and that the listener fires when the responder's task completes.